The dependency-injection factories in this module are typed against two opaque single-letter types. `c_2<*>` is used for every injected provider, and `b<Any>` is the factory supertype. Someone reading `MultiPresenterFactory` cannot tell from its signature that `primaryProvider` and `secondaryProvider` are providers, or that the class is a factory with a `get()` contract. The wanted outcome is that these factories declare their provider parameters and supertype with descriptive, conventional names. Their case behaviour must stay exactly as it is.

`MultiPresenterFactory` takes a session token, a fragment host, a strings provider, two providers typed as `c_2<*>`, and a `caseId`. It implements `b<Any>`, and its `get()` switches on `caseId` to build a presenter or view model. Several secondary constructors each pin one case: 0 for the phone prompt, 1 for delete account, 3, and 5 for bank card binding. They pass `null` for the session token and forward the rest to the primary constructor. Nothing about behaviour is wrong. The problem is that `c_2` and `b` say nothing about intent, and sibling factories in the same module still use `c_2` as well.

I plan to retype every `c_2<*>` parameter and property here as `Provider<*>`, and the supertype as `Factory<Any>`. I'm keeping the constructor shapes, argument order and case numbers exactly as they are. Some constructors take a `ServiceFactory` in the `primaryProvider` slot, which then flows into a `Provider<*>` primary parameter. That only compiles if `ServiceFactory` is a subtype of `Provider`, so I still need to check it. I considered adding a typealias for the old name instead, but that would leave two names for one thing. Retyping directly matches what `ZenreRixPaymentPresenterFactory`, `PresenterFactory` and `ProviderFactory` are getting in the same sweep.

The other files need the same treatment, and some are still mid-migration. `PresenterFactory` keeps a `stringTransformerProvider: b` field, so I'll leave that one alone unless its type is confirmed. The bodies of `get()` probably cast provider values and are untouched, so a test should build each case through its dedicated constructor and assert that `get()` returns the same presenter type as before. The test should also check that the constructors still resolve without ambiguity after retyping, since several have similar parameter lists.